The setters in DAOTransactionAdviser name their parameters with a leading underscore (`_tracer`, `_daoSessionManager`), which clashes with the naming used elsewhere in the class, and the pattern setter keeps a needless temporary. The class should read consistently, with no change in behaviour.

Right now `setTracer` and `setDaoSessionManager` take underscore-prefixed parameters and assign them to `this.tracer` and `this.daoSessionManager`. `setTransactionMethodPatterns`, right next to them, already uses a plain parameter name, so the underscores are the odd ones out. That loop also builds a `StringMatcher` into a local variable only to add it to `matchers` on the next line. I'm renaming the parameters to match their fields and keeping the `this.` qualifier so the assignment stays unambiguous. In the loop I'm constructing the matcher inline inside `matchers.add`, with the same arguments (pattern, true, false, true).

This is purely cosmetic. Parameter names aren't part of the call signature, so callers and any setter injection by method name should be unaffected. The comment saying repeated calls add to the list rather than replacing it still holds. A test could check that calling `setTransactionMethodPatterns` twice accumulates matchers, and that both setters store what they're given.